In MyChildActivity, the token key read from the saved member is stored in a local called tempName before it is passed to getChild and delChild. The name suggests a user name, which misleads readers about what is sent. The local should be named for what it holds, with behavior unchanged.

When the child list is loaded, and again when a child is deleted, the activity reads the member with SharePreferenceUser.readShareMember. If that returns a member, the code takes dto.getTokenKey() and stores it in a local named tempName. That value goes as the first argument to netEnginClient.getChild and netEnginClient.delChild. The name hints at a display or user name, so a reader could wrongly think the requests send the member's name and not the token.

I will rename the local to tokenKey in both places, since it matches the getter it comes from. I could inline dto.getTokenKey() into the calls, but the delChild call already spans several lines with its position-based id argument, so a named local reads better. This is a pure rename, so the null check on dto, the callbacks and the arguments all stay the same. No test needs to change. At most, a check could confirm that both calls still receive the token key.